In the position grid, the sixth column comes from the sixth result-set field and is displayed through the time mask. That field probably holds an insertion-type code, not a time, so users see a meaningless hour-formatted value. The column should show the insertion type in its proper readable form in both places where the grid is filled, so operators can tell how each record was entered.

Both loops that build linhagrid3 for TableModelPosicao add the same values in the same order. They mask the third field as an authorization, take the fourth field as trimmed text and the fifth as a BigDecimal. The sixth field goes through Mascara.HORA.mascarar_hora. If the column and the query field are really the insertion type, the hour mask puts time formatting on a short code and gives garbage. The cause looks like a copy of the time-column pattern. I want a dedicated Mascara.TIPOINSERCAO.mascarar_tipoinsercao, following the existing per-kind enum style of AUTORIZACAO and HORA. That keeps formatting in one place and avoids inline string handling in two loops.

Both call sites have to change together so the two grid paths stay the same. The new mask has to exist in Mascara, and it still needs a look for how it treats unknown codes and empty strings. Like the current code, it calls getString(6).trim(), so a null column would still throw. I'm not fixing that here. The column header probably needs a check too. A test should pin down that each known insertion code renders to its expected label. It should also check that both population paths give the same sixth-column value.